The StockTake list adapter is hard to read and maintain. It resolves status colours through a project-local colour helper instead of the standard AndroidX call, and it drives the swipe item manager through single-letter methods (`h`, `d`) whose purpose is unclear without the comments beside them. I want the adapter to use standard, self-describing calls, matching the other list adapters, while row binding, status colours and row reset behave exactly as they do now.

Today `StockTakeAdapter` sets the value text colour with `ContextColorHelper.getColor(context, getStatusColor(...))`. When it binds a stock row it calls `swipeItemManager.h(holder.itemView, position)` so the manager tracks that row's open or closed state. `resetItemLayout` calls `swipeItemManager.d(position)`. The helper probably duplicates what `ContextCompat.getColor` already does. The one-letter names only make sense because of the nearby comments. So I'll switch the import to `androidx.core.content.ContextCompat` and call `bind` and `closeItem` on the swipe manager. That assumes the manager exposes those descriptively named methods with the same signatures. I still need to check that against its class before relying on it.

I'm not wrapping the helper or adding local aliases, because the sibling adapters (invoice, payment, supplier, user select) are moving to the same names. Keeping one convention across them matters more than a minimal local patch. Any remaining callers of `h`/`d` or `ContextColorHelper` elsewhere will need the same update, or the build will break. Behaviour should not change: header rows still skip swipe binding, and colours resolve the same way. A test should confirm that a stock row gets the correct status colour, that swipe state is bound by position, and that `resetItemLayout` closes the row at the given position.